Unit tests for the MxN unassign screen's view model cannot reach the state they need to check or set up. The app cache reference, the random cache id, the lazily built cache entry, the result, error and progress LiveData, the dynamic display field columns and the display config are all private. Tests have to go through reflection or indirect paths to arrange and assert this state. These members should be reachable from test code in the same module, with no change to how the screen behaves. The sibling assign view model and several other view models need the same treatment.

Today `MxNUnAssignViewModel` keeps most of its working state private. That includes the injected `appCache`, the `_result`, `_showErrorMessage` and `showProgress` LiveData, the `cacheId` property, the `cache` lazy and `_dynamicDisplayFieldsColumns`. It also includes `_displayConfig`, which `initialiseDynamicDisplayFields` writes. The `cacheId` getter generates an id on first access and keeps it. The `cache` lazy reads that id once and then looks up or creates an entry in the LRU cache that `AppCache` holds for type 4. A test that wants to check which key the cache uses, seed an entry in advance, or observe what the view model posts has no clean handle on any of this.

I'll widen these members from private to internal instead of adding test-only accessors or annotations. Internal keeps them out of other modules but lets tests in the same module read them directly and set the ones declared var. The getter for `cacheId` and the initializer of `cache` stay as they are, so nothing changes at runtime. The public API stays the same, and the public fields such as `footerState` and `showRecords` are untouched. Opening up the backing `_`-prefixed LiveData does let same-module code post to it. I accept that as the cost of testability.

`MxNAssignViewModel` has the same `cacheId`/`cache`/`appCache` pattern and should get the same treatment so the two stay consistent. The other view models I'm opening up for tests follow the same approach. One edge case for tests is that reading `cacheId` generates the id as a side effect. Setting it to a known value before `cache` is first touched should therefore make the cache key predictable. A test that touches `cache` first will lock in a random id.

Tests should pin down a few things. Repeated reads of `cacheId` return the same non-empty value. `cache` is stored under that id in the type-4 LRU cache, and a second view model given the same id gets the same entry back. `_displayConfig` is set once `initialiseDynamicDisplayFields` gets a config. The result and error LiveData carry the values expected after a save.